The generated view-binding classes, ScheduleBinding among them, find their child views through an opaque helper, ads.util.b0_2.t, whose purpose is unclear and which sits in an unrelated ads utility package. Binding code should instead use the standard AndroidX view-binding lookup, so readers can see what it does. Callers should see no change in behaviour: the same views, the same checks and the same reporting of a missing id.

ScheduleBinding.bind looks up container, iv_back, title_layout and tvTitle in that order. Each lookup goes through b0_2.t(id, root) and is cast to its concrete type. A null result breaks out of the missingId block, so the first absent view decides which id is reported. The other binding classes follow the same pattern. androidx.viewbinding.ViewBindings.findChildViewById does this job and is the normal lookup for view binding. I'm probably swapping a copy of it for the real one, but the engineer should still confirm that b0_2.t has no extra side effects. The argument order flips to (root, id), so every call site needs care. I'll do a direct swap rather than wrap it, so the casts, the id-before-lookup pairing and the order stay as they are.

ScheduleBinding still builds from root, container and backButton, while titleLayout and tvTitle are only checked for presence. The other bindings need the same import swap, and the ads.util.b0_2 import is dropped wherever it appears. The d6.a_2 interface stays. I also need to check whether b0_2 has other callers before touching it. A test should inflate a layout missing one id, for example tvTitle, and assert that the reported name matches. It should also confirm that a complete layout binds the same views as before.